On the child-lock screen, when the host rejects a power change (non-zero code) or the request fails, the switch stays where the user flipped it. The screen then claims a state the device doesn't have. The switch should go back to the state the host kept, so what the user sees matches the device.

Right now the switch listener sets selectedPower to isChecked and calls postChildLockUpdate. In onNext a non-zero code only shows baseVO.msg, and onError only shows the message and dismisses the loading dialog. Neither callback restores the old value. Because selectedPower has already been flipped, the true previous state is its negation. So on rejection or error I flip selectedPower back and call setChecked with it. That seemed simpler than keeping a separate "previous" field.

The catch is that setChecked fires the OnCheckedChangeListener, which would post the update again. I could detach the listener around the call, but that spreads listener wiring into the callbacks. Instead I guard the listener: if isChecked already equals selectedPower, it returns early. This works because I update selectedPower before calling setChecked. A test should check that a rejected or failed request leaves the switch at its old position and sends exactly one request, not a second one from the rollback.